Feature queries with an order-by field return the wrong records. The record limit is applied before sorting, so callers get an arbitrary subset sorted afterward instead of the first records in the requested order. A user-supplied where expression containing "or" can also slip past the limit and other conditions. Both should behave correctly.

Right now the method builds whereClause, defaulting to "1=1", then appends "and rownum < maxRecordCount", and after that optionally appends "ORDER BY orderByFields". Oracle assigns rownum before ORDER BY runs. So the query picks whichever rows come first, cuts them at the limit, and only then sorts them. Paging by a sort key returns inconsistent results. Also, the caller's where is concatenated without parentheses, so an expression like "a=1 or b=2" binds loosely against the appended "and" terms, including the rownum limit.

I'll wrap a non-empty where in parentheses before the geometry filter is combined with it. When orderByFields is set, I'll sort in an inner query over tableName, apply rownum in an outer query, and select objectid in that set, with a final ORDER BY to keep the sort. This assumes an objectid column exists, which probably needs checking across tables. Without an order-by, the rownum append stays as it was. A test should check that ordered queries return the true top rows and that an "or" where still respects the limit.